The fragment remembers which window flag bits were already set when it first starts, so it can leave those alone when it cleans up. Each restart, such as returning from the background, overwrites that record. Bits the fragment set itself then look pre-existing and stay on the window after the screen closes. The record should reflect only the original state until the view is destroyed.

Today `globalFlags` starts at 0. The start-up path, probably `onStart`, reassigns it to the current window `flags` masked with a field read from a class looked up by name. Right after that, the fragment sets its own flags through the same holder. The first start records the right bits. A second start without the view being destroyed, such as after backgrounding, reads flags the fragment itself turned on and records them as global. Whatever later consults `globalFlags` then treats our own bit as someone else's and leaves it set.

I'll initialise `globalFlags` to -1, meaning "not recorded yet". The start path will AND the new reading into the old value instead of replacing it. With all bits set at first, the first start records exactly what it sees. Later starts can only clear bits, never add our own. Clearing the field in `onDestroyView` back to -1 lets a new view record afresh. I prefer this to a separate boolean guard, since it keeps a single field. It also handles the case where the outside owner drops the bit between restarts. Any reader of `globalFlags` that might run before the first start still needs a look, because it will now see -1 rather than 0. A test should start, stop and restart the fragment with the flag initially clear, then confirm the flag is removed on teardown. It should also confirm a flag that was set beforehand is kept.